Nearly every Robolectric UI test starts the main screen by building the same explicit MainActivity intent from the application context. Several tests also repeat the same steps to open the bus finder and wait for its routes. This boilerplate is noisy and easy to get slightly wrong. Starting the main screen should take a single plain call, and reaching a ready bus finder should be one shared step.

In the maps test, openMaps builds an Intent from RuntimeEnvironment.getApplication() to MainActivity and passes it to AppHost.startMain. It then clicks ivBannerBusFinder, idles, and returns main.mapFragment. The chat, jobs, games and main-screen tests build that same intent. MainScreenTest even keeps its own private main() wrapper around it. The fix is to give startMain's intent parameter a default of that exact intent. Callers that need a real launch intent, such as SetLocationTest passing AppHost.launch(), keep passing one. Every other caller just calls startMain() and drops its Intent and RuntimeEnvironment imports, where nothing else in the file still uses them. I prefer a default argument to a second overload because it keeps one entry point.

For the bus finder, a shared openBusFinder helper in AppHost clicks the banner, idles, and then awaits non-empty routesFlags. Chat, the help-to-add-stop test and SetLocation use it. openMaps keeps its own click and idle without the routes wait, so its behaviour does not change. A test should confirm that a bare startMain() still lands on MainActivity as before.